Several activity callbacks set view visibility with bare integers like 0, 4 and 8, and the comments explain which View constant each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, so readers no longer need to decode numbers.

In CompleteHwInfoCallback.onFailure, the root view is shown by calling setVisibility(0) after the loading dialog is dismissed, and handleError runs after that. A comment also says that 0 means visible. The same pattern appears in other callbacks: the check-in container uses 0, the evaluation label uses 4 and the homework-type mask uses 8. I want every call to use the named constants from android.view.View, which means adding that import to each file. Once the constant names the state, the comments that decode the numbers are redundant, so I'll trim them. I'll keep the wording that explains why, such as invisible rather than gone so the label keeps its space.

Behaviour must not change. View.VISIBLE, INVISIBLE and GONE have the values 0, 4 and 8. The order of calls stays as it is: dismiss, then show, then report the error. Other files probably follow the same pattern and still need a look. A test would check that rootView is VISIBLE after onFailure.